Several helpers in this Compose utility class have names that do not match what they do. The one that remembers a fling behavior is named as if it built a ripple configuration. The one that restores a snapshot after detachSnapshot is named as if it updated a state record. The one that computes a ripple's end radius is named after a border width. That function also reads a platform friction value it never uses. Readers and callers are misled about what each helper returns. I want the names and docs to say plainly what each one does, with behavior unchanged.

Today rememberRippleConfiguration reads the LocalDensity from the composer and keeps a decay animation spec in one remembered slot, rebuilt when the density value changes. It then keeps a DefaultFlingBehavior in a second slot, rebuilt when the spec instance changes. It returns that behavior. Nothing in it concerns ripples. Its local for the second slot is called rememberedConfig, and its doc says the "config" is rebuilt. The name, the local and the doc all point a reader at the wrong concept. It also starts by reading getPlatformFlingScrollFriction into defaultAlpha, and nothing uses that value.

The cause is plain misnaming. There are two other cases. updateSnapshotRecord is the partner of detachSnapshot. It either gives the read observer back to a transparent snapshot that was reused in place, or makes previous current again and disposes the nested snapshot. It never touches a state record. computeBorderWidth returns half the diagonal of the size, plus 10 px by density when bounded. That is a ripple's end radius, not a border width.

I am going with rememberFlingBehavior, reattachSnapshot and rippleEndRadius. They describe the result and keep the naming pattern already used here. Adding new names and keeping the old ones as forwarding aliases would leave the misleading names in place for the next reader. I would only do that if outside code depends on them, and I need to check for that. For the same reason I rename the local to rememberedBehavior and reword the doc so it says the behavior, not the config, is rebuilt. I also change the detachSnapshot doc so it refers to reattachSnapshot.

The main edge case is slot order in the remembered function. Its doc insists that both rememberedValue reads stay unconditional and in a fixed order. Dropping the friction read does not affect that. It is a plain static getter, not a composer call, so it consumes no slot and no change-tracking state. The density consume, the changed check and the two remember/update pairs keep exactly the same sequence. Dropping the friction read also lets me remove the SplineBasedFloatDecayAnimationSpec_androidKt import. I have to confirm nothing else in the file still uses it, while SplineBasedFloatDecayAnimationSpec itself stays imported. The snapshot and radius functions keep their bodies as they are, so their branches behave exactly as before.

What else changes: every call site of the three old names has to be updated. I expect them to be inside this class, but I still need to search the project to be sure nothing else calls them by the old names. The docs that mention the old names must be updated too, which so far means the detachSnapshot paragraph.

A test should pin down the behavior that the new names promise. rememberFlingBehavior should return the same instance across recompositions at the same density and a new instance after a density change. rippleEndRadius should give 25 for a 30 by 40 size when unbounded, and 25 plus density times 10 when bounded. reattachSnapshot should restore the observer on a reused transparent snapshot, and otherwise leave previous current with the nested snapshot disposed.